The orders screens show raw, developer-style text instead of real copy. The list shows "Ots order number 1000001" and "Total order 3", and the retry button says "Retry". The order detail shows "Products count 2", and a failed lookup says "Order could not found msg". These look like placeholder resource values that were never replaced. Customers should see proper wording, such as "Order number 1000001", "Total orders: 3", "Try again", "2 products" and a clear not-found message.

Right now the My orders list renders each row title as "Ots order number " plus the number, and the summary as "Total order 3". When the session has expired, the list offers "Retry". The tests in OrderListJobTest assert exactly those strings through OrdersTestHost.composeTexts, and they also pull order numbers out by cutting off that prefix. The cause is the copy itself. The string values read like keys or notes rather than user text, so the fix belongs in the string resources (or wherever the compose UI gets its labels), not in any logic. I'm changing the wording only, not the structure. That means the test stays the same apart from its literals. It still checks that the row order is 1000004, 1000002, 1000001. It still checks that "Order placed" sits one text after the row title and "SAR 847.00" sits two after, so the label must keep its position in the row.

The prefix appears in more than one place. FindOrderJobTest also matches the not-found text, and OrderDetailJobTest clicks the row by its title and checks the products-count text. Those files need the same new wording. The products count looks like a count format, so it probably should be a plural resource. It is also worth checking whether any translated resources carry the same placeholder values.